The app's image loader setup uses Coil's old OkHttp network fetcher entry point, which probably no longer matches the Coil version the project builds against. Channel logos and other remote images should still load over OkHttp with the current library, and the application should compile cleanly.

Right now `newImageLoader` in `LorbeVanApplication` builds an `ImageLoader` with a `ComponentRegistry` that registers `OkHttpNetworkFetcher.factory()`. In the Coil 3 OkHttp network artifact, the fetcher factory is probably exposed as `OkHttpNetworkFetcherFactory()`, so the old static-style call is likely deprecated or gone in the version we resolve. The fix is to swap the import and the registration call. The rest of the builder stays the same, and `SingletonImageLoader.Factory` is still how the loader is provided.

I could drop the explicit component and rely on Coil registering the network fetcher automatically. I'd rather keep it explicit, because the registration stays visible in one place and doesn't depend on classpath discovery. I'm not passing a custom `OkHttpClient` for now, so the default client behaviour is unchanged. The main check is that the project compiles. A useful test would build the application's image loader and confirm that an http URL resolves to the OkHttp-backed fetcher.